The now-playing screen has several problems. Sharing a program can crash instead of showing the "分享失败" toast when the program detail is missing. Callbacks can still run after the view is gone. The like state of a song is not handled correctly for HDL, and the like list is not refreshed after a song is liked or unliked. The screen should be stable, and in HDL mode the like status should stay current.

The share handler reads a ProgramDetailBean from the media controller extras. It only shows the failure toast when the bean is null and activity is null at the same time. If the bean is null but activity exists, it falls through and dereferences activity!!, and probably the bean, so the condition needs to be "or". Separately, the fragment never clears mHandler when its view is destroyed. It also never unregisters mPlayingViewModel.mCallback from the media controller. Posted messages or playback callbacks can therefore touch mBinding after the view is gone. I'll override onDestroyView to remove all handler callbacks and messages and unregister the callback, then call super. The mediaController may be null, so it needs a safe call.

In the list setup, setLikeStatus currently runs unconditionally. It should only run when isHDL. In the collect-result path, an HDL user's like list goes stale after toggling, so I call getLikeList there when isHDL. I keep the existing LikeAction EventBus post so other screens still update. I still need to check that getLikeList is safe to call repeatedly. Tests should cover three things: sharing with missing extras shows the toast and does not crash; destroying the view leaves no pending handler work or live callback; and toggling like in HDL mode reloads the like list.